The image-share listeners store a field called `url` that holds the webpage link to share. It is easy to confuse with the thumbnail image URL the listener is waiting on. The field should be renamed so readers can tell which URL reaches `sendWebpage`. Behaviour must not change.

ShareImageErrorListener and ShareImageSuccessListener each capture the share arguments (owner, url, title, description, scene) while an image loads asynchronously. Both then call owner.sendWebpage. On error the thumbnail falls back to the launcher icon. On success the loaded bitmap is the thumbnail. A listener for an image request that holds a field named `url` reads as if that were the image's address. It is actually the webpage link passed as the first argument to sendWebpage. I'll rename the field and the constructor parameter to `webpageUrl` in both listeners so the pair stays consistent. A comment would not help much, because the name itself is what misleads.

The fields are package-visible, so other code in the package might read `url` directly. I still need to search for such reads. The construction sites should be unaffected because the arguments are positional, but they are worth a glance. No test has to change. A test that checks sendWebpage gets the page link on both the success and error paths would pin this down.